On the business transaction order screen, when a refresh returns an empty list, the screen keeps showing the previous orders instead of clearing them. The view should always reflect the latest response, so an empty result must replace stale items rather than leave them in place.

In the onSuccess callback for TransactionOrderBean, a non-null list only replaces the adapter's items and shows refreshLayout when beans.size > 0. A non-null empty list falls through and does nothing, so whatever was loaded before stays on screen and the visibility state is not touched. That stale-data behaviour is the bug. I'm dropping the size guard so that any non-null list clears adapter.items, adds the new ones (possibly none), notifies the adapter, and makes refreshLayout visible with llNoData hidden. The null-list and failure paths keep switching to the no-data view.

An alternative is to route an empty list to llNoData as well. But the existing comment says only a null list or a failure shows no-data, so I'm keeping that split and only stopping old items from lingering. A test should load some orders, then return an empty non-null list and check that the adapter ends up with no items and refreshLayout is visible.